The super-transfer records screen handles two cases badly. If it first shows its "no data" note and records arrive later, for example after picking a date range, the note stays on screen over the list. If a query fails, nothing happens: the list keeps spinning, the page count drifts, and the user never sees the error.

In the record query callback, the success path (respCode 551001) makes mTranferRecordList visible but never touches no_data_layout. So once an earlier empty result has shown that layout, a later non-empty result leaves the note showing along with the rows. The cleanest fix is to hide no_data_layout at the top of that success branch. The code that follows can still decide whether the list is empty. The test should open the records while they are empty, wait until the note is VISIBLE, make a transfer, tap nearly_week_btn, and then expect more than one adapter row and the note GONE.

The failured callback is empty. The paging code probably already increments pageNum before it asks for the next page, so a failed load has to undo that. It should only decrement when pageNum > 1, so the first page never drops below 1. It also has to call onRefreshComplete("上拉加载更多", false) so the pull-to-load indicator stops. Last, it shows errorInfo through NewDialogUtil.showOneBtnDialog with the sure button, so the user knows why nothing loaded.